In the local user store, the method that sorts saved accounts by login usage names its count of accounts `typeLength`. The name is misleading because it counts users, not types. Readers should be able to follow the sorting logic without decoding stale names, and the sorting behavior must stay exactly as it is.

`sortByUsage` takes the size of `userList` and stores it in `typeLength`. It uses that value to size the `usages` array and to bound the loop that rebuilds the list in descending `loginCount` order. The name probably comes from a different context. It says nothing about users and makes the reader stop and check what is being measured. This is part of a broader naming cleanup. Related code elsewhere is getting clearer names, for example `getDrawable2` becomes `getDrawable`, and bare result codes such as 101 and 102 become named constants.

I will rename the variable to `userCount` and leave everything else alone. The first fill loop still calls `userList.size()` directly. The array allocation, the sort with `Collections.reverseOrder()`, and the matching on `loginCount` also stay as they are. I am not restructuring the sort, so its current behavior is deliberately left untouched. A test should confirm that the order is unchanged for lists that are empty, single-entry, and tied on usage.